The home and live-list screens in the main module cannot get data-binding objects for their layouts. This covers fragment_main, the hot, theme and followed-live containers, the country and label filters, and the live-list item layouts such as the hot, newest, country-anchor and voice-live items. The module's binder mapper only knows the moments layouts. Inflating or binding any of these newer layouts therefore yields no binding, and the screens cannot use them. Each of these layouts should resolve to its generated binding class, and each layout tag should map back to its layout id, the same way the moments layouts already do.

Today the mapper has a fixed set of internal codes ending with LAYOUT_ITEMMOMENTSVIDEO at 22. INTERNAL_LAYOUT_ID_LOOKUP translates each R.layout id into one of those codes. getDataBinder switches on the code, checks the view tag against "layout/<name>_0", and constructs the matching com.ixtevo.main.databinding BindingImpl. A tag mismatch throws an IllegalArgumentException naming the layout. The sKeys table in the inner holder runs the other way, from tag string to R.layout id. A layout missing from these tables falls through to the "not one of this module's layouts" path, and that is what happens now to the twenty-five home and live layouts.

The fix needs three things for each layout, kept consistent: a code, a lookup entry, and a switch case. sKeys also needs the tag-to-id entry so getLayoutId works. If any of these is missing, the layout half works. It might be found by id but not by tag, or the other way round. So I am adding all of them together, in the same alphabetical order in every place, so a missing one is easy to spot.

For the codes, the obvious choice is to continue from 23. I am starting a separate block at 101 through 125 instead, so the home and live layouts are clearly apart from the moments ones and the two groups cannot collide if either grows. The catch is the class javadoc, which says R.layout ids are translated "into the compact codes 2..30". The new codes fall outside that range. Before settling on this, I need to read how getDataBinder actually dispatches. If it only switches on the code, the case labels are reached and only the comment needs updating. If it splits codes into ranges first, as the sibling mapper in the community module does ("Ids 151 to 200 all compute index 3"), then codes above 30 may never reach their case. In that case I would need to extend the dispatch or choose codes inside the supported range.

Each tag follows the single "_0" form, so none of these layouts seem to have alternate configurations that would need extra tag variants. If a landscape or other qualified variant exists, it would need its own tag check, and I should confirm that against the resources. The class names follow the usual pattern, for example FragmentCareaboutLiveContainerLayoutBindingImpl and ItemRecyclerCountryAnchorNomalBindingImpl. The spelling "nomal" comes from the layout name, so I keep it as is rather than correcting it here.

Outside this file, every referenced BindingImpl class must exist in com.ixtevo.main.databinding with the (component, view) constructor. Every R.layout name must resolve in this module. Any BR variables those bindings declare probably need entries too. The community mapper is gaining three layouts of its own alongside this work. Its codes 196 to 198 are unrelated to these, but the app-level mapper list should still be checked so both modules are registered.

A test should inflate each of the twenty-five layouts through DataBindingUtil and assert that the returned binding is the expected Impl class and not null. It should call getLayoutId with each "layout/..._0" tag and check that it returns the matching R.layout id. It should also bind a view carrying the wrong tag for one of these layouts and assert the IllegalArgumentException message "The tag for <name> is invalid. Received: ...". Finally, it should assert that the moments layouts still resolve as before, which catches any code collision or dispatch problem from the new range.